On the copy screen, where the user picks a product's name and price from texts captured off another app, a text that is a box around other texts can block them. If such a box, for example a list title covering several rows, is captured before its rows, tapping where a row lies may pick the box, so the user cannot pick the name and price. Taps on a row should pick that row, and the test for this screen should show that it does.

The test helper `open()` builds the activity from a list of `CopyNode`s that are all separate rows. The main test checks that `overlayRoot.getChildAt(2)` is the name view with the expected bounds, then picks by text through `tap(activity, ...)`. Picking by text probably finds the matching view directly, so it never tests which view a finger at that spot would reach. A box that covers the rows would pass this test even if it blocked every tap.

The fix in the activity sorts the nodes by area, smallest first, before `addNodeView` places them. The comment there says each text goes in under the ones before it, so a large box ends up beneath the texts it holds. I prefer that to a rule about overlap or nesting, because it needs no parent data and only one comparison. The test has to reproduce the real problem. I add a box, "商品列表" at Rect(0, 30, 310, 160), first in the list so that capture order alone would place it wrong. The check by child index has to go, because sorting changes the order of the children.

To test real hit-testing, I let `touch` take optional x and y values that default to the view's centre. The draggable button taps keep working unchanged. Then I dispatch touches on `overlayRoot` at points inside the name row (105, 55) and the price row (55, 95). Both points also fall inside the box, and the existing assertions on the add-product draft then confirm that the rows were picked and the box was not.